The image loader class is hard to read because of leftover naming noise. Local variables have names that don't say what they hold. One is `mAsyncTask`, which uses a member-style prefix on a local. Another is `rImageView`. Listener parameters are called `arg0` and `arg1`. In `buildThumbnailUrl`, the value being built is called `viewTag` even though it is a thumbnail URL. There are also throwaway temporaries that only feed a return or a constructor. I want this cleaned up so the code reads clearly, with no change in behaviour. It is part of a wider naming tidy-up across the utilities.

The loader builds a memory cache and a disk cache in its constructor. To get the disk location it first stores `getCacheFile(context.getPackageCodePath())` in a local `cDir` and then passes that local on. `getCacheFile` does the same kind of thing: it puts `FileUtils.cacheDir + path` into a `strCacheDir` string and then wraps it in a `File`. Neither temporary adds anything, and the `this.` on a static method call is misleading. I'll inline both. The path concatenation and the cache size stay exactly as they are.

The display path has a few locals whose names get in the way. The anonymous `AsyncTask` is held in `mAsyncTask`. That `m` prefix is the member-field convention, so on a local it suggests state that isn't there. I'll call it `loadTask`, and its single `execute()` call gets updated with it. The cast `NetworkImageView` is held in `rImageView`, and I don't know what the `r` was meant to mean. Renaming it to `networkImageView` makes every call site read plainly: `setLoadImageCallback`, `setLoadedImage`, and the `setImageUrl` fallbacks in both branches and in the error callback. Because it is captured by the anonymous listener it has to stay `final`, and it does.

In the plain `ImageView` branch, the `ImageLoader.ImageListener` overrides still carry generated-style parameter names, `arg0` and `arg1`. I'll rename them to `error` and `isImmediate`, which is what Volley's interface means by them. Neither parameter is read in the bodies, so the rename can't affect behaviour. It just stops the signatures looking unfinished. I'm also keeping the other `onErrorResponse` override's parameter named `error`, so the two error callbacks now read the same.

`buildThumbnailUrl` is the worst case. Its result variable is `viewTag`, yet the method returns a URL with the `?imageView2/1/w/.../h/...` suffix appended when both dimensions are non-zero, and the bare URL otherwise. The callers do use that result as a view tag, and that is probably where the name came from. Inside this method, though, it is a thumbnail URL, so `thumbnailUrl` is the right name. The zero check on `viewWidth` or `viewHeight` and the builder sequence stay untouched.

Nothing here changes a public signature. `getCacheFile`, `buildThumbnailUrl` and the `NetworkImageView` API calls keep their names, so this file needs no changes from callers. The same tidy-up goes on alongside in the system utilities, where `getDeviceId2`, `getPackageInfo2` and `showSoftInput2` lose their stray suffix. Those methods are public, so every caller has to be renamed too. The UDID code is one place that needs updating, and I still need to search the project for any others, or the build will break.

Since this is purely a rename-and-inline, the main check is that it compiles and behaves the same. A test worth having pins `buildThumbnailUrl`. It should return the input unchanged when either dimension is zero, and return the exact `?imageView2/1/w/<w>/h/<h>` suffix otherwise. A second check could confirm that `getCacheFile` still resolves to `FileUtils.cacheDir` concatenated with the given path.